The settings provider still reads controller state through a `.flow` wrapper and launches coroutines through an unclear helper, `S2.w_2.q`. The rest of the codebase is moving to plain kotlinx.coroutines types, so this file drifts out of step and is hard to read. It should read state straight from the controller's state flows and launch work with the standard coroutine builder, with behaviour unchanged.

Today `invoke` reads engine volume from `controller.funSettings.flow.getValue()` and the vehicle state from `controller.vehicleState.flow.getValue()`. For the "forget adapter" case it swaps in a `DemoDataSource` and then starts `ForgetAdapterCoroutine` through `S2.w_2.q(scope, null, task, 3)`. The controller's fields are probably becoming real `StateFlow`s, as the snapshot emitter and the link-service test suggest. If so, the `.flow` hop goes away, and these reads turn into direct `getValue()` calls. The opaque launch helper goes too: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the standard launch. The same rewrite is happening in `PairingClickAction`.

I am assuming that the trailing `3` and `null` meant "default context, default start". That is the usual defaults bitmask, but I should check it so that start semantics don't shift. The ordering stays the same: the source is replaced before `ForgetAdapterCoroutine` is created and launched. The null or missing-state handling in case 1 stays, so it still returns 0.0 pairs. Tests should pin three things: case 0 returns the current engine volume, case 1 returns zeros with no state, and the forget path installs a demo source and runs the coroutine in the controller scope.